The zakat tracker screen no longer builds against the updated tracker contract, which now takes actions through a suspending entry point, or against the session model, whose user id field has a new name. Events must still be sent with the user id filled in.

Today the class overrides trackAction(action: Action?). It does requireNotNull on the action and then an exhaustive when over the Action subtypes, with no else branch. The common params come from getUserCommonParams, which reads userRepository.getSession().userId. The parent contract probably no longer declares trackAction and now expects a suspending execute(params: Action?). The session probably exposes the id as id instead of userId. Both break compilation.

I could rename trackAction to execute outright. I would rather add a thin suspend override that delegates to trackAction and keep trackAction as a plain public function. Any direct callers or tests that invoke it keep working, and the exhaustive when stays untouched. A null action still fails at requireNotNull. I still need to check which callers use trackAction directly and whether they should move to execute. Tests should pin three things: execute produces the same events as trackAction, user_id is taken from the session's id, and a null action throws.